The DI factory that supplies ApplySortOrder from ApplySortOrderUseCase is written against opaque types. Its interface, provider and null-check helper have names like c_2 and k_2, and it implements a raw interface with no element type. The factory should be expressed in Dagger's own factory, provider and precondition types, so it is readable and type-checked like the other filter and wishlist module factories.

Right now FiltersModule_ProvideApplySortOrderFactory implements a raw c_2 and holds a c_2<ApplySortOrderUseCase>. Its static provideApplySortOrder calls FiltersModule.INSTANCE.provideApplySortOrder and then passes the result through k_2.g before returning it. What c_2 and k_2.g mean is unclear from the names alone. In context, c_2 is probably the provider/factory contract and k_2.g a null check on a @Provides result. The raw implements clause also means the compiler cannot tie the factory's output to ApplySortOrder. The sibling factories for GetFilters, ApplyFilter, ApplyClearFilters and the two wishlist factories are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should match them so the module stays consistent.

I will make the class implement Factory<ApplySortOrder>, type the field and the constructor and create parameters as Provider<ApplySortOrderUseCase>, and replace k_2.g with Preconditions.checkNotNullFromProvides. That keeps the same null-check-then-return flow. I am not adding a separate null check of my own, because the Dagger helper states that intent directly. The get method's body is outside what I touch, so I should confirm it still returns ApplySortOrder and compiles against the typed interface. Callers that pass providers into create also need a look to confirm they pass Provider instances. A test should confirm that create and get hand back the module's ApplySortOrder, and that a null from the module fails at the precondition.